Three problems in calendar event and task syncing. An all-day start or end that rounds up to the next day on the last day of a month (for example 31 March in the afternoon) comes out as an impossible date instead of the first of the next month. Its exception dates have the same fault. Editing only a list of dates, such as RDATE or EXDATE, is not seen as a change, so nothing is written back. Deleting an event or task removes it from the calendar, but the calendar is not reported as needing to be saved. All three should produce a correctly saved calendar.

When an all-day time is not at midnight, `VEventAdapter` clears the hour, minute and second. It then calls `set(monthDay + (next ? 1 : 0), month, year)`. On the last day of a 31-day month that asks for day 32, and nothing rolls it into the next month. Both the single-time path and the per-date path in the list handling do this. I will call `normalize(true)` right after each `set`. That way 31 March 2024 at 15:00 UTC becomes 1 April, for both DTSTART and EXDATE. Rewriting the day arithmetic by hand would repeat month-length logic that `Time` already has.

The change-detection pass in `readProperty` folds each child's changed flag into `dirty`. It handles alarms, tracked items, booleans and time fields, but a `SyncListField` falls through. So an edit that only touches RDATE or EXDATE leaves `dirty` false. I will add a branch for `SyncListField`, here and in the matching loop in `VTodoAdapter`. The write pass has to reset `f.changed = false` once it has applied a list field, or the same edit would keep reporting dirty later.

In the deletion branch, `dirty = false` is set after the component is removed. Its comment says the result then depends only on state 6. Deleting is a real change to the calendar, so I will stop clearing the flag, in both adapters. I still need to check how `dirty` becomes true when a deletion is requested. Tests should cover three cases: an afternoon all-day start on 31 March, with a daily rule and a matching EXDATE, that is written as 20240401; a task whose only edit is a new RDATE, where `readProperty` returns true and the new date appears; and a removed task, where `readProperty` returns true and leaves no VTODO behind.